On a fresh start, the main screen's tab pager records each page fragment twice, so the list of page fragments grows beyond the three tabs and can hold stale or duplicate entries. Each tab's fragment should be recorded exactly once, at its own position, whether pages are new or restored.

Right now `getItem` in the pager adapter builds `Music`, `Ringtones` or `Contacts` and also appends it to `pagerFragment`. The overridden `instantiateItem` then records the fragment returned by `super.instantiateItem` at its position. That override exists because restored pages skip `getItem` after the activity is recreated. So for a freshly created page, the fragment is recorded twice: once appended in `getItem`, and once by `instantiateItem`. Depending on how `instantiateItem` stores it, probably by setting or inserting at the position, the list ends up longer than three or shifted, and code that looks fragments up by index can get the wrong one or a leftover.

Since `instantiateItem` already covers both new and restored pages, I'll make `getItem` only create and return the fragment, and update the comment on `instantiateItem` to say it is the single place pages get recorded. I'd rather not drop the override and keep the appends, because restored pages would then never be recorded. I still need to check how `instantiateItem` writes into `pagerFragment` when the list is shorter than the position. A test should pin down that after the first layout, and again after recreation, `pagerFragment` holds exactly one fragment per tab, each at its position.